Setting items whose type is "statusChange", "calibration" or "dataSync" still show the row content meant only for other types. In the detail view, "bleKey" and "changeBle" items still show the arrow. These type checks should decide by the type's text, so each type renders the right controls.

In SettingItemRender, the condition for the key 0 sheet branch compares items.types against the string literals with `!==`. In Kotlin that is referential inequality, so it only tells whether the two are the same String object. If items.types comes from parsed or built data, it is probably a separate instance with the same text. Then `!==` is true even when the text matches, and the excluded types fall into the branch. The same thing happens in ItemDetailContent, where the "bleKey"/"changeBle" check decides whether the arrow-right icon with GoToTypeAction is rendered.

I'll switch both to `!=`, which compares by content and handles a null types value without error. Interning or comparing lengths would be fragile. The `as String` casts and the hasUpdate null/false clause stay as they are.

A test should build items whose types is a freshly constructed string equal to each excluded value. It should check that the excluded branch or arrow is skipped, that other types still render it, and that hasUpdate true also skips the sheet. I still need to check for other `===`/`!==` comparisons on strings in this codebase.